The navigation bar's VIN label can fail when a VIN is present. The bar is built before the catalog has loaded, so there is nothing yet to look up the translated VIN tag in. The label should show the localized tag, or the "VIN: " fallback, once the catalog is available.

In NavigationBar, the update path lazily fills vinInfo from scratchPad state 17 when it is null. It then calls imageRef.translate("sVehicleVINTag") whenever the VIN is non-empty. imageRef is the catalog, and the bar is constructed before the catalog loads, so imageRef can still be null at that point. The translate call would then fail. I'll follow the same lazy pattern already used for vinInfo: when imageRef is null, fetch it from scratchPad.getState(1) and cast it to com.Dalrarel.b.fileformat.Catalog. That way the texts resolve once the catalog exists, and I don't have to reorder construction, which probably affects other startup code.

The requireNonNullElse fallback to "VIN: " still covers a missing key. It does not cover a null catalog, though. If state 1 is still empty when a VIN arrives, imageRef stays null, and that path probably needs a look. A test should build the bar before the catalog is set, then load the catalog and a VIN. It should check that the label uses the translated tag, and that an empty VIN keeps the label hidden.